The private chat screen uses a separate view type for every row position, so recycled views are almost never reused. The list is also hard-capped at 9999 rows. Long conversations break or waste memory and scrolling is inefficient. Rows should be recycled across positions, as long as received and sent messages each keep their own layout. The conversation length should not be capped artificially.

Right now getItemViewType returns the position itself, with positions 0 and 1 special-cased to the same values. getViewTypeCount returns 9999, or 1 when the list is empty. As a result, every row has a unique type and ListView keeps a separate scrap heap per type. A convertView is only handed back for the same position, so inflation happens on almost every bind. Any position at or past 9999 also breaks the rule that the type must be below the count. What actually needs to separate rows is which side they render on. getView already picks a left or right layout and builds a holder for it, probably by checking receiver_id against uid.

So I'll classify by that same test: receiver_id equal to uid means received (type 1), anything else means sent (type 0). The count becomes a constant 2, including when the list is empty, which still satisfies the at-least-1 requirement. The condition in getItemViewType must match getView's branch exactly. Otherwise a recycled view's tag could hold a holder for the wrong layout, so that branch still needs a look. The comment on the tag lookup should say per side rather than per position. A test should bind a long mixed conversation past 9999 rows. It should check that each recycled view keeps its side's layout and that the type stays within 0 and 1.